The profile info screen in the agent app no longer builds against the shared library. The file helpers now live in a different package, and the crop screen is launched by a different method name. The avatar flow (pick a photo, then crop it) needs to compile and work exactly as before.

ProfileInfoActivity imports FileUtils from in.kaka.lib.utils. The library now provides FileUtils in in.kaka.lib.util, with getDirPath, getFilePath, createFileName, encodeFileName and getFileName. When the photo picker returns (request code 1) and the list is not empty, the activity logs the first path. It then calls CropImageActivity.start with the activity, request code 2, that path and 0. The library's crop entry point is probably now startCropImage. Both references break compilation. I still need to confirm in CropImageActivity that startCropImage takes the same four arguments with the same meaning.

I only want to point the existing call sites at the new names. Keeping a copy of the old utils package or an alias for start would leave two ways to do the same thing. So I am changing the import and the method name, and the request code, photo path and trailing 0 stay exactly as they are. The request-code-2 branch that handles the crop result stays as it is. Other places in the app that still import the old package or call start probably need the same fix. A check should show that the app builds, and that choosing a photo opens the crop screen with that path and returns through request code 2.